The header comment lists pieces that can't be built from the available sources. It names the cursor-offset helper as an extension on `FlowArgument`, but it actually belongs to `TextLayoutResult` from compose ui-text. Anyone looking for it goes to the wrong type, so the note needs to name the right receiver.

The header comment lists each item that can't be reproduced and says why. The entry for `getCursorRectOffset` names its receiver as `FlowArgument`. The rest of that same entry describes compose ui-text's cursor offset, which reaches into `MultiParagraph.paragraphInfoList` and the internal `ParagraphInfo`. That is text-layout territory, and `TextLayoutResult` is the type that owns a `MultiParagraph`. `FlowArgument` is an unclear name with no link to text layout, so the receiver in the note is wrong, not the explanation.

The fix is to change only the receiver to `TextLayoutResult`. The explanation of the internals stays as it is, because it is already accurate. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. I should still search the project for any other place that pairs `FlowArgument` with `getCursorRectOffset` and correct it the same way, so all references agree.